The Preset 3 editor screen still calls AndroidX, ads, photo-editor and utility APIs directly, each in its own way. The other preset and gradient screens are moving onto the project's shared helper layer, so this screen is now the odd one out, and some of its import aliases name the wrong type. It should go through the same shared helpers as its sibling screens. Its behaviour must not change: edge-to-edge layout, bottom insets, back handling, view lookup, banner, reward and interstitial ads, the network check, saving the preset, and error reporting.

Today `Preset3Activity` talks to several libraries directly. It gets the `FontViewModel` through `ViewModelProvider` and registers the image picker with `ActivityResultContracts.StartActivityForResult`. It sets `layoutInDisplayCutoutMode` by hand and calls `WindowCompat.setDecorFitsSystemWindows`. It pads `bottomControl` with an inline `ViewCompat` listener that reads system-bar and cutout insets. Each child view is found with `ViewBindings.findChildViewById`. Back presses go to a `DiscardBackCallback` lambda, and a `SaveSettings.Builder` feeds `saveAsBitmap`. The network check, error dialog, banner factory and ad loading each come from a different package. The same `loadNativeAd` is used for both the reward loader and the interstitial loader. Several imports are aliased in misleading ways, for example `FontPickerFragment as PermissionRequester`.

The need comes from the surrounding screens. `PresetActivity` and `LinearGradient3Activity` are switching to shared wrappers such as `WindowUtils`, a cutout helper, result-contract classes, a view finder, observer adapters, an `AppUtils`-style facade and `g_2`/`h0_2` instances. This screen should match them, so that window, insets, ads and save handling live in one place and not in every activity.

I'll make each swap one-for-one and keep the control flow as it is, rather than restructure the activity. The API-28 branch still updates the cutout attributes first, then turns off fitting system windows, and only then sets `useSafeInsets`. If `ViewObserver.updateAttributes` throws, the flag stays false, as the comment says. The `missingView` pattern stays, with `ViewFinder.findChild` replacing the lookup. The reward and interstitial loaders get their own factory calls on `AppUtils`, so the two are no longer built by one shared function. The insets listener becomes `InsetsHelper.setListener(binding.bottomControl, g_2(9))`, and back handling becomes `h0_2(this, 5)`. What those numeric selectors pick is unclear from their names. I need to check that 9 and 5 select the bottom-padding and tap-Set-As behaviours this screen relied on.

Some substitutions need care. `loading.j(...)` and `header.size.i(...)` / `header.text.i(...)` have opaque names. I have to confirm they set values synchronously, because `downloadPreset` sets loading to true before the save and resets it in the catch block. On the editor, `ready = true` becomes `textScalable = true`, and `drawingEnabled = false` becomes `isEnabled = false`. I'll reword the comment to "starts disabled" to fit, but I still need to check that this keeps the same starting state. The layer is now made with `createLayerView(LayerType.PRESET3)` and added only if the result is non-null. Before, an inflated `layer_preset3` was always added, so I should check when that call can return null. The error report must keep its "Screen: Preset 3" prefix and full stack trace, now built with `AppUtils.stackTraceOf`.

Other details follow from this. `PrefsNameProvider.getName` replaces `getPrefsName`, `ViewModelProviders.of(this).get(...)` replaces the provider indexer, and the unused `View` import goes. The save options move to `EditorOptionsBuilder` with `keepTransparency` and `clearViews` both false, matching the old builder flags. The wrapper signatures have to line up with what the sibling activities expect, since they are changing at the same time.

Tests should pin down several things. On API 28 and above, `useSafeInsets` becomes true and the decor stops fitting system windows; below 28 only the decor is set and the flag stays false. A missing child view throws a `NullPointerException` naming the resource. `downloadPreset` with no network shows `no_internet_connection` and leaves `loading` untouched. A failing save sets `loading` back to false and re-enables `btnSetAs`. The header starts at size 25 with the app name as its text. The banner is built with the stored `adWidth`, or 0 when that key is missing.